The controller that queries the enterprise account list no longer compiles. The ability service interface and its request BO have moved into "old" subpackages, but the controller still imports them from their former locations. Update the controller so it builds against the new package layout.

The controller imports MallUmcQryEnterpriseAccountListAbilityService from com.zenronix.pesapp.mall.ability and MallUmcQryEnterpriseAccountListAbilityReqAbilityBO from com.zenronix.pesapp.mall.ability.bo. Those classes are probably being relocated to ability.old and ability.bo.old, so the imports have to follow them. The controller's logic doesn't need to change. Only the service, which is likely injected through @HSFConsumer, and the request BO are involved. The response BO, MallUmcQryEnterpriseAccountListAbilityRspAbilityBO, keeps its current import from ability.bo, so I'll leave it alone and not assume it moves as well.

I could keep the old classes in place and add copies in the new packages. That would leave duplicate types and could confuse HSF service binding, so repointing the imports is the cleaner choice. Other callers of these types still need to be checked and updated the same way. The HSF provider should also be checked so its interface name still matches. A build, plus a call through the controller that returns the account list, would confirm the wiring.